The floating drag button treats a slow drag as a tap. When every move event is small, it never switches into dragging, so a gradual drag opens its click target instead of moving the button. Any drag that goes far enough from the touch-down point should count as a drag, however slow it is.

Today, on ACTION_MOVE, DragFloatView computes dx and dy from lastX/lastY, the position of the previous event. It sets isDragging only when either delta exceeds clickThreshold (15). A finger that moves slowly produces many small steps, each at or under 15. The total can pass the threshold while isDragging stays false, and the release is then handled as a click. The KDoc on clickThreshold even says it compares against movement since the previous event. The cause is that the threshold is measured against the previous event instead of the start of the touch.

I'll record downX/downY in ACTION_DOWN and compare the distance from there on either axis. I'll keep dx/dy from lastX/lastY for the per-event position update, because reusing the down delta there would over-move the view. I'll also correct the KDoc. A test should touch down, then make several 10px moves (each under 15) totalling 60px, release, and check that no activity starts. A small move of 10px on each axis should still count as a click.